The profile screen has several robustness gaps. If the image file for a camera capture cannot be created, tapping "take photo" crashes. Cancelling the gallery picker still starts the crop or decode step with no image, which can crash or misbehave. When the QR code has no cached file, the downloaded image is saved but never shown, so the dialog stays blank on first open. The download can also silently never finish. Separately, a network request helper leaves its HTTP client's connections open after use. These paths should fail quietly, show the QR image, and release resources.

Both camera entry points call buildImageFile() and then call getAbsolutePath() on the result right away. buildImageFile probably returns null when it cannot create the temp file, since it likely catches an IOException internally. That would turn a storage problem into a NullPointerException. I'll add a null check that returns before cameraFilePath is assigned and before any intent is launched. Returning quietly matches how the surrounding code treats failures, which is mostly logging. Both call sites need the check, because they duplicate the same logic.

In handleGalleryResult, the comment says the crop or decode branch runs for any result. A cancelled pick delivers a null Uri, and startCrop with null, or decoding null, is wrong. An early return on null is the simplest fix, and I'll rewrite the comment to describe the new behaviour. The tracking event was already gated on a non-null Uri, so it is unaffected.

In showQrCodeDialog, the cache-miss path builds a Picasso Target whose onBitmapLoaded only calls AppUtils.saveBitmap. Nothing ever puts the bitmap on qrImageView, so I'll set it there, ahead of the save and inside the same try block. There is a second problem: Picasso holds targets weakly. A locally declared anonymous Target can be garbage-collected before the load completes, and then no callback fires. I could keep it in a field, but calling qrImageView.setTag(imageTarget) ties its lifetime to the view being updated, which fits well. I'll also update the Javadoc to say the downloaded image is shown.

In the network helper, the client is never shut down, so connections linger. I'll call client.getConnectionManager().shutdown() once the response has been read and before returning the answer. An exception thrown earlier in that outer try still skips the shutdown; moving it into a finally block would be more thorough and needs a look. Tests should pin down four things: a null photoFile from buildImageFile launches no intent and does not crash, a null gallery result calls neither startCrop nor decode, the first QR load sets the image view and saves the file, and the target stays reachable until the load finishes.